The activities configure the status bar through opaque calls: `gk1.h0(this).c0(true).N(false).D()` and a sibling `unnamed.ImmersionBar` using the same short names. No one can tell what these do. They should read as plain immersion-bar setup, with the same behaviour, so the screens are maintainable.

In EventListActivity's onCreate, after super.onCreate, the code calls `gk1.h0(this)`, then `c0(true)`, then `N(false)` twice, then `D()`. Other activities do the same, some through a class called `unnamed.ImmersionBar`. The names say nothing, so I map them to the library's readable API. That means `with(this)`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init()`. I import `com.gyf.immersionbar.ImmersionBar` and drop the `gk1` import. BindQrCodeActivity also has `n(true)`, which becomes `navigationBarEnable(true)`.

I keep every call and its order. That includes the duplicate `fitsSystemWindows(false)` here and the spot in onCreate, which is before super.onCreate in some activities and after it in others. Behaviour should not change. Wrapping the calls in a shared helper is an option, but some activities differ, so a direct one-to-one mapping is safer. The same rewrite is already in place in the other activities, and any leftover uses of `unnamed.gk1` need a look. A check should confirm that the status bar keeps dark icons and that the layouts do not shift.